When someone tries to change the password for an email that has no account, the change-password screen gives no clear feedback and the loading dialog may stay on screen. The user should see a toast reading "No account uses this email", the loader should close, and the screen should stay open so they can act on the message.

The existing test class already covers the successful change-password path: it expects the toast "Success!" and a finishing screen. Nothing covers the failure path where the email in the intent is unknown to the backend. That path probably either ignores the error response or forgets to dismiss the progress dialog shown while the request is in flight, which leaves the user stuck behind a spinner with no explanation. I still need to look at how the activity handles the error callback and whether it dismisses the dialog on every outcome rather than only on success.

The test starts ChangePasswordActivity with "nobody@example.com" and token "reset-1". It enters matching passwords "secret12", clicks done and settles. It then checks three things: the latest toast reads "No account uses this email", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. The last check matters because closing the screen on error would hide the message's context. ShadowDialog needs importing alongside ShadowToast. The fake backend behind AppHost probably needs to answer this email with an "unknown account" error. How it does that still needs a look.